Some code outside the Projection object needs the constants of the Lambert conic projection: the sine of the 50° standard parallel, the scale factor and the origin Y offset. Today they are private. Other code, probably the database layer, should be able to read these exact values rather than computing its own copies.

Projection currently keeps sinCentreLat, scaleFactor and originY as private vals. They are derived from the 50° standard parallel, the 40° and 20° angles and the polar radius 6.356752E06 m, and the unprojection code uses them internally. The database class now imports app.map.geo.Projection. It probably needs these values directly, for example to project or unproject stored coordinates in bulk or inside queries, where calling the degree-pair function is not enough. Copying the formulas there would give two definitions that could drift apart, so I am making the existing vals public.

I am deliberately not wrapping them in getters or a new API. These are read-only vals inside an object, so exposing them does not change their values or how they are computed. A test should check that each public value matches what the private one produced, and that unprojecting a point through external use of them agrees with Projection's own method.